Running the speed test a second time on the same screen does not measure upload properly. The first run fills in latency, download and upload speeds, but when the user taps start again without leaving the screen, the upload part of the second run does not produce a fresh measurement. Users who retest, for example after moving closer to the router, get an incomplete or misleading result. Every run on the speed-test screen, the first or any later one, should measure its own latency, download and upload, and the tests should cover a repeated run.

TestSpeed starts the upload phase by building an Aria upload task from a fixed local file path and the upload_test URL, with an attachment option and ignoreCheckPermissions. On the first run this works. On a second run the same path is handed to Aria again, and I think Aria still treats it as taken by the earlier task record, so it refuses or skips the new upload. That would explain the second run's upload not being measured. Adding ignoreFilePathOccupy to that builder should let Aria accept the repeated path. It is a better fix than renaming or copying the upload file for each run, which would leave temporary files behind. Whether Aria keeps a stale record anywhere else still needs a look.

The test has to prove this, and its wait condition cannot handle a second run. runTest loops until tvLatency ends in "ms" and tvStartTest reads "开始测速". After one finished run, both are already true before the second tap, so the loop would exit at once and the assertions would only see the old values. I will stop on something each run produces once at its end. The fragment logs "网络测速完成" under the "WifiApp" tag when a run ends. So I count those log entries before the click and keep idling the main looper until the count grows or 30 seconds pass. The assertEquals on the start label then checks that the screen is back to idle.

runTest will take an optional binding. By default it still builds SpeedTestActivity through Robolectric and takes the single SpeedTestFragment's mDataBinding, so existing callers keep working. A second call can pass the same binding so both runs happen on one screen.

In the main test I check latency, download and upload in a loop over a first and a second pass, calling runTest(binding) before the second pass. The upload assertion gets the field's text as its failure message, so a failure shows what the second run actually left there. One gap remains: if the second run writes the same values as the first, the regexes cannot tell them apart. The log-count wait at least makes sure the second run really ended.